The user center dialog has no working way into the gift center. The layout's gift center text does nothing, so players have no route from the user center to their gifts. Tapping that entry should open the gift center dialog on top.

Lhwl_UserCenterDialog finds its views in the init code by resource name through getId and sets itself as the click listener. Its onClick then runs an if/else chain that compares the clicked view against fields: the account-upgrade entry goes to Lhwl_ControlCenter, and the close icon dismisses the dialog. Nothing looks up tw_gift_center_tv, so even if the layout has that text, tapping it does nothing. I'll follow the existing pattern. I'll declare the field, look it up with getId("tw_gift_center_tv"), register this as its listener, and add one more branch that shows Lhwl_GiftCenterDialog.getDefault() through getFragmentManager() with the tag "Lhwl_GiftCenterDialog".

A few things still need a look. The layout must actually contain that id, or findViewById returns null and setOnClickListener crashes. Lhwl_GiftCenterDialog must expose getDefault(). Because getDefault probably returns a shared instance, a quick double tap could try to show a fragment that is already added, so I should check how that behaves. A test should open the user center, tap the gift entry, and confirm the gift center fragment appears under that tag while the existing close and upgrade branches still work.